SliderStepLabel, the step-chip row content, takes and stores its last constructor argument as an AnalyticsTracker. That object is really a Compose focus requester used to build chip modifiers, and other composable bodies already pass the same object. The field and parameter should carry the focus-requester type, so the type shows what the object is and it can reach the modifier helpers without casts or mismatches.

Today SliderStepLabel keeps its final field, confusingly named modifier, as an AnalyticsTracker. The constructor parameter is still named analyticsTracker. The same mistyping shows up across sibling classes: ProfileMembersBuilder, ChannelItemContent4, PlayerScreenRenderer and SettingsContent. SettingsContent even casts its stored object to the tracker type before passing it to ModifierExtensions.withPadding. The value is really a FocusRequester, so I'm retyping all of these together. That keeps callers and the modifier helpers in agreement.

Here I'll import androidx.compose.ui.focus.FocusRequester and change the field and constructor parameter types. I'll leave the names modifier and analyticsTracker alone, because renaming would spread the edit for no behavioural gain. Whoever constructs SliderStepLabel must now pass a FocusRequester, and those call sites and the invoke body still need a look for any tracker-typed use or cast. A test should check that the chips still render selected for the matching step and that focus can be requested on them.